The bottom tabs on the main screen do nothing. Tapping the "my" tab does not switch away from the home tab, and there seems to be no "my" page behind it at all. The selected tab also never shows the app's theme colour. Both tabs should switch the visible page, and the current one should be tinted in the theme colour, because this is the app's main navigation.

Today initView builds the fragments array from a new TabHomeFragment and mTabMyFragment. That field is never assigned in this class, so the second slot is null. mTabs is never filled from the layout. initEvent is empty, so no tab gets this fragment as its click listener, even though the class implements View.OnClickListener. initTabsData also never seems to run from initView, which leaves mSelectColor at 0 rather than the theme colour. I need to check that nothing else calls it.

I'll create TabMyFragment eagerly, alongside the home fragment, so the array lines up with the tab indices. Creating it lazily on first tap would mean null checks wherever the array is indexed. mTabs must be filled with btn_tab_doc and btn_tab_user in the same order as the fragments. It also has to be filled before initEvent loops over it to attach listeners, or the loop fails on a null array. initTabsData runs last, since it probably needs mTabs to apply the drawables and colours. The home fragment is still committed first, matching currentTabIndex 0. A test should check that the home child starts visible, that tapping the user tab shows TabMyFragment, and that the selected tab's text takes MBaseAppData.getThemeColor() while the other stays the grey normal colour.